During preview playback, the frame that gets decoded and drawn is sometimes not the frame that was due when the load was started. Playback that loops or is repositioned can skip or repeat frames. Each asynchronous load should draw exactly the frame it was started for, still bounds-checked against the current list.

Right now the preview loop, when readyForNext is set, starts a new thread running loadBitmapRunnable. That runnable reads the shared showFrame field when it actually executes. The existing comment already admits that showFrame can move between scheduling and running, through looping or setCurrentFrame. The bounds check against framesList or backFramesList only stops out-of-range reads. It does not stop the runnable from drawing whatever frame showFrame holds by then, which may not be the frame this load was meant for.

My fix is to capture the index at scheduling time. I'll add a volatile loadFrame field on PreviewThread, set it to showFrame just before starting the thread, and have the runnable copy it into a local once. Both the bounds check and the get call then use that local. Volatile makes the write visible to the new thread.

The list itself can still shrink, so I keep the size check for both directions. A single shared field could in principle be overwritten if two loads overlap. The readyForNext gate probably prevents that, but it is worth checking. A test should move showFrame after scheduling and assert the scheduled frame is the one drawn, and that an index past the end simply returns.